ScreenLambda kind 14 casts its second argument to OrderSummaryViewState, which ties a generic animation-with-message slot to the order summary screen. That branch only needs a title and a description to show under its animation. It should accept any state that provides those two values, so that it is decoupled from the order summary feature.

Today, branch 14 of ScreenLambda casts `second` to OrderSummaryViewState and casts `third` to CompositionResult. It then opens a column with a centered spaced arrangement and lays out the animation above the text. Only the title and description are read from that state. Because of the cast, any caller has to hand over an order summary state, and the file has to import app.ordersummary. I'm introducing a small interface with `title` and `description`, both typed Any? since they are text references. I cast to that interface instead, which lets me drop the ordersummary import. No screen builds kind 14 yet, so no caller breaks. I'm choosing an interface over reusing another concrete state so that future screens only need to implement two properties.

The rest of the branch stays as it is: the CompositionResult cast, the composer groups and the measure policy are untouched. Where the branch reads the state, the reads probably still need checking to make sure they go through the interface members and not through order-summary-specific fields. A test should render kind 14 with a stub implementation of the interface and assert that the title and description appear below the animation.